When a race ends and the player leaves through one of the buttons that finish it, the race screen can close while it is still registered as an accelerometer listener. The sensor then keeps delivering events to a destroyed activity. Closing the race screen should always stop accelerometer updates. Separately, the "level complete" banner is not centred horizontally, because its position is computed from another image's width.

In CarPlayActivity, the accelerometer listener is unregistered in only one place, the path that clears carGameScene's lists, resets buttonClick to 1, calls finish() and starts GameLevel. The existing comment even says so. Every other way out of the activity, including the buttons that finish the race, skips sensorManager.unregisterListener(this), so the listener outlives the activity. I do not want to copy the unregister call into every button handler, because each new exit would need it again. Putting it in onDestroy covers every exit. I guard it with a null check on sensorManager in case the activity is torn down before the manager is set up. The existing explicit unregister stays, and calling it again from onDestroy should be harmless. I also update its comment so it no longer claims to be the only place.

While I am in the file, the levelComplete sprite's x position is computed from gameOvrRegion's width but draws levelCompleteRegion, so it sits off-centre. It should use its own region's width. For the test, the race test should keep the ActivityController, tap the finishing button, drive the activity through pause, stop and destroy, and then assert that the shadow sensor manager no longer has the race registered as a listener.